Several chat-room behaviours misfire. Recall pushes that arrive while the room is paused are replayed on every later resume, not just once. A chat at the very top of the list is never redrawn when it updates. When a chat that mentioned me is recalled, the mention tip can stay because the wrong id is cleared. Refreshing pending chats runs off the main thread, where it touches the chat list and the view. I want recalls replayed once, the top item redrawn, the mention cleared for the recalled chat, and the refresh run safely.

Four separate faults sit in this presenter, and each is small. setPaused(false) walks pendingRecallChats and calls handleRecall on each entry, but it never empties the list. So every later resume replays the same recalls again. Clearing the list right after the loop is enough. notifyChatUpdated uses indexOf and tests position > 0. That rejects index 0, a real position, so the top chat is never redrawn. The test should be >= 0, which still skips -1 for a chat that is not in the list.

handleRecall finds the recalled chat, which I hold as change, through action_chat_id. But the mention cleanup removes chat.getId(), the id of the recall push, not of the chat that mentioned me. The guard also depends on isTextMention and isAtOwn on change, which may no longer hold once the chat has become a recall tip. mentionIds is keyed by chat id, so the direct check is whether it contains change.getId(), and if so to remove that key. After that, the existing hideMentionTip call when the map is empty still applies. This also covers mentions that were recorded but are not text mentions in the current form.

setRefreshEnabled posts refreshPendingChats to the background executor, but that method reads and changes pendingChats and drives the view's list. Those should only be changed on the main thread. I could add locking around pendingChats instead, but the view updates would still be off the main thread. Posting to AppExecutors' mainThread() fixes both. The doc comments on these four methods and fields describe the old behaviour, so they need rewriting to match.

Tests should pin each one down. Pause, push a recall, then resume twice: handleRecall runs exactly once. Updating the chat at index 0 calls updateChatItem(0), while a chat missing from the list calls nothing. Recalling a chat whose id is in mentionIds removes that id and hides the tip once the map is empty. A recall whose own id differs from the recalled chat's id must not leave the entry behind. Another check: refreshPendingChats is posted to the main thread.